When a multi-view tile is promoted to the full screen, the app does not fully take over the promoted stream. It keeps the old stream's URL as current. Stall and quality monitoring stay attached to the previous player. The stopped tiles can still send events to Flutter, and the mute state carries over into later sessions. Separately, the Flutter calls that move the video surface in front of or behind the Flutter UI only log and do nothing. Both should behave correctly so that playback, status reporting and layering stay consistent.

Today, promoting the active multi-view tile reassigns `mediaPlayer` to `b_.player`, sets its event listener and attaches views. `currentUrl` is left pointing at whatever was playing before, so status reporting such as the wakelock status disagrees with what is on screen. `playbackCallback` is also still bound to the old player and so watches the wrong stream for stalls. The non-active tiles are detached and stopped, but their event listeners are never cleared. A stop event from one of them could therefore reach `onPlayerEvent` and look like the main player stopping, which probably drops the wakelock or misleads Flutter. Neither exit path resets `isMuted`, so a later multi-view session would start from stale mute state. `vlcViewFront` and `vlcViewBack` are stubs that only log.

My plan is to set `currentUrl = b_.url` during promotion. I will stop the existing `playbackCallback` and build a new one around the promoted player with `stallCheckHandler` and `onQualityTooHigh`, then start it. Stopping the old one first matters, otherwise two checkers run at once. For each discarded tile I call `setEventListener(null)` before detaching and stopping, inside its own try so one failure does not skip the teardown. I reset `isMuted = false` on both exit paths alongside `multiViewEnabled = false`. For layering, `bringToFront` is the simplest approach: `vlcViewFront` raises `videoLayout`, and `vlcViewBack` raises the flutter fragment container. That reorders siblings without touching playback.

Tests should check the layering by comparing child indices of the video and the flutter container in the root, and should confirm that playback continues after moving back. For promotion, they should check that stopped players emit nothing, that the wakelock stays enabled, that `currentUrl` equals the promoted tile's URL, and that a following multi-view lays out the grid again.